The image download service never stops itself. Once a download it was started for finishes or fails, the service keeps running in the background until the system kills it, wasting resources. The service should stop once the download started for it has ended, whether it succeeded or failed.

In onStartCommand, DownImageService takes the DOWN_IMAGE_URL extra, calls OssFileRepository().downloadFile on the io scheduler and observes on the main thread. It subscribes with an empty File consumer and an empty Throwable consumer, so nothing ever stops the service. Starts without the URL extra do nothing, and the return value is left as it is. I want stopSelf(startId) both in the error consumer and in an onComplete Action. Using stopSelf with the start id, and not plain stopSelf(), matters when several starts overlap. An earlier download that finishes must not stop the service while a later start's download is still running. The startId form only stops the service when it matches the most recent start.

A success path that only emits onNext would not be enough if the stream keeps going. Completion is the real end signal, so I stop there and in onError. If downloadFile is a Single or Maybe, the three-argument subscribe differs, so that still needs a look. I also update the comment about discarding results. A test should start the service with a URL and check it is stopped after success and after failure. It should also check that with two overlapping starts, the first finishing does not stop the service.